The MicroUa fiscal request builder still reads paid cash and the document's operation kind through the receipt model's old accessor names, which no longer match the other fiscal clients. It should use the same accessors as the rest of the codebase, so the build works and the payload stays as before.

Right now the builder takes `receipt.getPaidCash()` for the cash row. With split payments it uses it as `getPaidCash() - noCashSum` and adds a cash row only when that is positive. Without splits it writes the full amount under "P". It then switches on `getDocType().getCode()` to put the rows under "F" for SALE or "R" for RETURN_SALE. The other fiscal clients are moving to a single set of accessors: `getCash()`, `getDocType().getType()`, `getTarget()` and so on. This builder has to follow, or it will drift from them, and probably stop compiling once the old names go away.

I'm only swapping names here. The arithmetic, the positive-cash check and the case labels stay as they are. I'd rather not add a wrapper or keep old aliases, because the other clients call the new names directly. I still need to check that `getType()` returns the same enum the SALE and RETURN_SALE labels belong to. Tests should cover three cases: a split sale still emits the reduced cash row, a return lands under "R", and any other type still posts "{}".